The editor's lifecycle provider still uses opaque types and helpers: the lifecycle is typed as `e_2`, the null check goes through `f.a.f_2.c`, and the class implements `f.a.c<e_2>`. We want it to read as ordinary Dagger-style code with the real `Lifecycle` type, so it is understandable and consistent with its sibling providers.

Today `LifecycleProvider.provideLifecycle` takes an `EditorModule` and an `EditorActivity`, asks the module for a lifecycle, and runs it through `f.a.f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. That is clearly a not-null guard, but the names `e_2`, `f.a.f_2.c` and `f.a.c` are unclear. The sibling providers in the editor and media packages are getting the same treatment. So here I use `androidx.lifecycle.Lifecycle` as both the return type and the local variable type, and call `dagger.internal.Preconditions.checkNotNull` with the same message.

I'm also dropping `implements f.a.c<e_2>`. The class only has a static method, so it doesn't rely on any instance method from that interface. Callers of `provideLifecycle` that hold the result as `e_2` probably need updating to `Lifecycle`. `RxLifecycleBinderProvider` and `EditorPresenterProvider` are also switching from `e_2` to `Lifecycle`, so they still fit with this one. A test should pin down two things. First, the module's lifecycle is returned unchanged, not the activity. Second, a null from `provideLifecycle` throws with exactly that message.